Each screen that opens its help manual builds the manual dialog by hand. It creates the fragment, packs a "manual" argument with a screen key, and calls show with a tag. The events and notifications menus both repeat this pattern, and so risk drifting apart. I want one shared way to open a manual for a given key, with the same visible behavior as today.

Today the action_manual branch in EventsMenuLambda creates a ManualDialogFragment. It sets its arguments through BundleKt.bundleOf(new Pair("manual", "EVENTS")) and shows it on the fragment's parent fragment manager under the tag "EVENTS". NotificationsMenuHandler does the same with "NOTIFICATIONS". The argument key, and the habit of using the manual key as the tag, are copied into every caller, so a typo in one screen would go unnoticed.

I'm moving this into a static show(FragmentManager, String) on ManualDialogFragment. The fragment will then own its argument key and its tag, and each caller passes only the manager and the key. The fragment also moves into the com.renmebex.app.manager.manual package, so the imports change, and the BundleKt and kotlin.Pair imports are no longer needed here. I could have added a newInstance factory, but callers would still repeat the show-and-tag step. The helper must keep "manual" as the argument key the fragment reads, and keep the key as the tag, so that existing lookups by tag still work. Other callers of the old class probably need the same update.

A test should check that show attaches a dialog under the given tag, and that its arguments carry "manual" with that value.